Several screens that let a user reach their accountant still open the old accountant screen, and the message tab opens the old manager screen. These entry points should all open the current contact screen, passing identityType 1 for the accountant or 2 for the account manager. That way the whole app goes to one place to reach these people.

In ConfirmTaxAdapter, the click listener puts identityType 1 into a Bundle and calls readyGo(AccountantActivity.class, bundle) on the hosting BaseActivity. That sends users to the old accountant page from the package com.calvotra.activity.old. The bundle key and value already match what ContactActivity reads, so I keep the bundle as it is and change only the target class and the import. I could move the navigation into a shared helper, but the other call sites also build their own bundle, so for now a direct class swap at each site is the smallest change.

ServicePeriodAdapter, NotificationDetailActivity and MessageFragment need the same switch. MessageFragment's manager row passes 2 and its accountant row passes 1, so one destination now serves both rows. For tests, I want to check that the started intent names ContactActivity and carries the right identityType. The contact screen should also be checked for the manager case.